The notes list on the home screen animates between its content states through a call to `transitions.MathUtils.animatedContent`. The name is unclear and says nothing about what it does. Anyone reading this code has to guess what drives the notes animation. It should plainly use Compose's standard animated-content API, so the code is understandable and maintainable. The visible behaviour must stay exactly the same.

In `NotesScaffoldContent`, the keyed notes value is passed to `transitions.MathUtils.animatedContent`. It takes a remembered `transitionSpec`, the label "notesContent", a composable lambda wrapping `AnimatedNotesContent`, the composer, and the flags 1597824 and 42. That argument shape matches `AnimatedContent` from `androidx.compose.animation`, so I can call `AnimatedContentKt.AnimatedContent` directly with the same arguments. I will add the import and change no arguments or flags.

I am not adding a local wrapper, because that would just be another indirection to read through. The transition spec is related: in `TransformLambda` case 11, the lambda still uses unclear types. I will make it take an `AnimatedContentScope` and build the transition from `fadeIn`/`fadeOut` with `tween` (240 ms with 40 ms delay in, 160 ms out), combined with `togetherWith`. That way both sides read as standard Compose. Whether this remembered spec resolves to case 11 still needs a look.

A test should check that switching notes content still animates with the same fade timings and that the "notesContent" label is still there.